The information screen misbehaves on sparse data. When an item has no content and no link, the text from the previously shown item stays on screen. When the info data is empty, the screen goes on to fill views from it after hiding the layout. The comment/focus toggle can crash when there is no comment. Each view should show only the current item's data, and the screen should not crash.

Right now, when `infoBean` is empty, the code hides `llDataLayout` but then keeps going. It reads fields such as `infoBean.getContent()` and sets up the banner and text anyway. Returning straight after hiding the layout stops that work on empty data. The content branch covers empty content with a URL, content with a URL, and content without one. Empty content with no URL does nothing, so `tvContent` keeps the stale text from the previous item, and the comment even describes that as intended. I'll add an else that clears `tvContent` and update the comment to match.

In the focus click handler, the fallback else branch calls `commentBean.isFocus()` without checking that a comment exists, so it throws when `commentBean` is null. Making that branch `else if (commentBean != null)` turns the null case into a no-op, which is probably better than a toast here because there is nothing to toggle. Tests should check three things: binding an item with empty content and no link after one that had content leaves `tvContent` empty; empty info data leaves the layout hidden without throwing; and tapping focus with no comment does nothing.